The analytics helper in app.common is being renamed from AnalyticsReporter to EventTracker across modules. The market search-button click in MarketFgtVersionTwo still goes through the old name. It needs to call the new one, or the build breaks, and the "A02" event must keep firing as it does today.

Today the search click handler in MarketFgtVersionTwo first navigates to StockMarketSearchActivity, with SELECT_TYPE 1, in the branch just above. After that it calls AnalyticsReporter.getInstance(owner.activity).trackEventLabel("A02", "自选-搜索按钮点击"). The comment says this fires on every click, including when no search screen was opened. The common analytics class is now EventTracker, and the other call sites (CommunityUtils, LinkNavigator, MarketFundFragment, ReportCenterHomeAct) are moving to it too. So this file has to follow, or the old import stops resolving.

This is a straight rename. I swap the import and the receiver, and keep the same getInstance argument, trackEventLabel method, event ID and label. The firing condition does not change: it still fires on every click. I'll check that EventTracker.getInstance accepts owner.activity the way the old helper did. A test should confirm that one click records "A02" exactly once, with the same label, whichever branch runs.